When an order is paid as representation for a user, that user's discount is applied to the order. If the payment is then switched back to cash, the representation user is dropped but their discount stays on the order lines, so the total is still reduced. Switching away from representation should remove that user's discount, leaving only each line's own rebate, and picking the same user again should bring the discount back. Without this, orders can be charged at a discount nobody is entitled to.

In OrderHandler, setPayment always calls clearRepresentation first. That method resets the representation flag, representationUserId and representationUserExternalId and saves the order, but it does nothing to the user discount that choosing the representation user applied. So after going from representation back to cash, the total still shows the user's rebate. The fix is to call unsetUserDiscount inside clearRepresentation before the save, and to extend the doc comment on setPayment so it says that the user discount goes along with the representation user. I'm putting the reset in clearRepresentation rather than in the cash branch of setPayment because every payment change runs through it, so any move away from type 5 drops the discount, not only a switch to cash. Re-selecting representation should still re-apply the discount through the normal path, but that needs a check in the test.

In TakeOrderTest the order flow already walks through payment select, representation, the user list and picking Petar Perić. I now need that sequence twice, so I'll pull it into a helper, payAsRepresentation(screen, fullName), which opens the payment screen, picks representation, finds the named user in the list adapter, clicks them and returns both results.

The test should pin down three states. After choosing Petar, current_order_amount is 5.1 + 6.8 + 8.93. After going back to cash through payment_1, payment_select_text reads payment_cash and the total is 5.4 + 8 + 10.5, meaning Petar's rebate is gone and only the lines' own rebates remain. Then picking Petar again must leave payment_select_text as "Petar Perić" so the rest of the existing test runs unchanged.